The tiled map service layer builds its layer list through the dynamic map service layer's shared helper, which probably now expects a concrete ArrayList instead of any List. Both places in the tiled layer that call it need to keep compiling, with layer behaviour unchanged.

In two places, the server-info loading path and setLayerInfos, the tiled layer declares topLayers as a List<ArcGISLayerInfo> backed by an ArrayList. It passes that list to ArcGISDynamicMapServiceLayer.buildLayerInfos, which fills allLayers with every layer, including sub layers, and adds only the top ones to topLayers. The result is then turned into the layers array with toArray. The helper's parameter type is probably being narrowed to ArrayList elsewhere, so a variable declared as List would no longer match. I still need to check that signature to confirm it.

The smallest fix is to declare both locals as ArrayList<ArcGISLayerInfo>. The object created is already an ArrayList, so nothing changes at run time. Casting at the call site would also work, but it is noisier and hides the intent. Any other callers of buildLayerInfos need the same check. A test should confirm that layers still holds only the top-level entries and that allLayers still holds every layer, sub layers included.